Many view binding classes across modules import and use `R$layout` to reference their layout resources. That form doesn't read like normal source, and it probably keeps these bindings from compiling against the module's generated R class. They should reference layouts the ordinary way, `R.layout.<name>`, so the bindings build and read cleanly.

`MiddlewareNumberKeyBoardViewDarkBinding` imports `cn.valbetor.middleware.R$layout` and inflates `R$layout.middleware_number_key_board_view_dark`. It is unclear why the nested class is named with `$`. The same pattern shows up in the stock, mine, market, quote, watchlist and passport bindings. In source, the nested resource class is written `R.layout`, so the fix is to import the module's top-level `R` and write `R.layout.<name>`. Importing the nested class directly as `R.layout` would also work, but importing `R` is the conventional form and keeps the references readable.

Nothing about inflation changes. The root is still inflated with `attachToRoot` set to false and added to the parent only when `attachToParent` is true. The existing comment about a null parent throwing still applies.

Every binding using `R$layout` needs the same edit, including ones I haven't opened yet, so I should search the whole project for any left over. The test to pin down is that each module compiles and that each `inflate` still returns a binding whose root is the inflated layout.